When the view of Home2MedelFragment is destroyed and created again, for example when it returns from the back stack, its two tabs do not reappear correctly. The old tab fragments are still tied to the previous view's container. Each new view should show freshly working tabs.

In onCreateView I take the activity's support FragmentManager, since the tab fragments live there and not in a child manager. I then start a transaction and call setCurrentTab(0). The fields medelFragment and recommandFragment outlive the view. If onCreateView runs a second time, they still hold fragments that were added into the old container. setCurrentTab probably reuses a non-null field by showing it, so the tab never gets attached to the new container. The result is an empty or stale tab area.

The fix is to remove any leftover tab fragments from the manager in their own transaction, null out both fields, and only then open the transaction that setCurrentTab uses. That way setCurrentTab creates the tabs anew inside the current view. The other option is re-attaching the old instances. Their containers are gone, so a clean remove-and-recreate is simpler. On a first creation both fields are null and the transaction is empty. I should check whether commit here could hit a state-loss exception, but onCreateView should be before state saving. A test should recreate the view and confirm that tab 0 shows in the new container.